The phone-binding view still checks numbers with the phone helper from the shared common utilities, while the official SDK is moving its phone validation into its own kit. The view should use the official SDK's phone check so that both the send-code step and the submit step follow the same rule as the rest of the official module. It should still show the same toasts for an empty or malformed number.

Right now BindingPhoneView imports PhoneUtils from the common utils package. It calls PhoneUtils.isPhone(phone) in two places. The first is the send-SMS path, which toasts "手机号格式不正确或不支持" instead of calling NetCenter.bindSms. The second is the validation method that returns null on failure. The official module probably provides PhoneKit.isPhone now. Keeping the view on the common helper risks two diverging definitions of a valid number, so I am switching both call sites and the import to PhoneKit. I am not adding a local wrapper or regex. The empty-check via TextUtils.isEmpty and the toast texts stay as they are.

I still need to confirm that PhoneKit.isPhone has the same signature, takes a String and returns a boolean, and matches the number formats the old helper accepted. Otherwise users who could bind before may now be rejected. Other callers of PhoneUtils should also be checked to see whether it is being removed. A test should feed valid and invalid numbers through PhoneKit.isPhone and confirm that bindSms is only triggered for valid ones.